The seek bar listener that drives the bass boost and virtualizer sliders on the player screen is hard to read because its parameters and locals carry meaningless names. The constructor argument is `i`, the callback arguments are `i` and `z`, the locals are `s` and `s2`, and there are duplicate names such as `playerActivity2` and `e2`. Anyone changing the equalizer code has to keep working out what each one means. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same effects applied, same preference keys written, same logging.

Today `AudioEqualizerListener` takes a `PlayerActivity` and an int `mode` through a constructor parameter called `i`. In `onProgressChanged` it switches on `mode`. Case 0 handles bass boost and the default branch handles the virtualizer, which means every non-zero mode. Each branch acts only when the boolean `z` is true, that is, when the user moved the bar. It casts the progress `i` to a short, calls `setStrength` on the static `AudioEqualizerManager.bassBoost` or `virtualizer` if that effect is non-null, and saves the value to the "lorvevik_equalizer_prefs" preferences under "bass_strength" or "virtualizer_strength". Any exception is logged under the "AudioEqualizerManager" tag. The logic works. The only problem is that the names hide it.

I'll use the names the framework itself gives the callback parameters: `progress` and `fromUser`. The constructor parameter becomes `mode`, to match the field it fills. In both branches the short local becomes `strength`. Each branch declares its locals inside its own `if` block, so I can call the activity local `playerActivity` and the caught exception `e` in both, instead of adding numeric suffixes. I could also pull the shared try/catch into a helper, or drop the local activity copy. I'm not doing either. Both would change the structure, and this task only asks for readability with identical behaviour. The existing comments about the short cast and the skipped save stay as they are.

Several edge cases must keep their current behaviour. A `fromUser` of false still leaves both the effect and the saved value untouched. A progress above 32767 still wraps through the short cast. A null effect still saves the strength. If `setStrength` throws, the save is still skipped and only the error is logged. Every non-zero mode still falls through to the virtualizer. None of the renames touch these paths. I need to confirm that no duplicate local names clash within the switch. Callers that build the listener pass `mode` positionally, so they should be unaffected, but the other equalizer code probably deserves a quick look in case it mirrors these names.

A test should pin down the behaviour the renames must not change. It should check that user-driven progress on mode 0 writes "bass_strength" and on another mode writes "virtualizer_strength", that progress changes not made by the user write nothing, and that a null effect still saves the value.